Several order-related UI tests each carry their own private copy of the same helper. It walks the RecyclerViews on screen, pulls the data binding off each child, and returns the first row of a given binding type that matches some visibility condition. The tests also repeat the same five-step preamble to place an order and pay for it. The after-sale rules test even borrows its helpers from ApplyAfterSaleTest. I want one shared way to set up a paid order and to find a bound row, so each test reads as its scenario and the lookup logic lives in one place.

Today ApplyAfterSaleTest has two static helpers. `find` collects every RecyclerView under the current activity's decor view and returns the first child whose binding is an instance of the requested class. `row` collects RecyclerViews under the top fragment view and returns the first OrderItemDetailBinding whose `button1` is shown. ConfirmReceiptTest, DeleteOrderTest and TrackParcelTest each carry a private variant that differs only in binding class and which view must be shown. AfterSaleRulesTest reaches into ApplyAfterSaleTest for `row` and `find`. Each of the paid-order tests also opens with the same steps: `Orders.placeOrder`, tap "Cotton Towel Set", layout, `Orders.wxPaid` with the shown order id, then back.

The duplication is the real problem. Every new test in this area copies the loop again, and the cross-test dependency means ApplyAfterSaleTest's statics are a de facto shared API living in the wrong class. `Orders` is already the shared helper for the order flow, so I'll put both pieces there. One piece is `placePaidOrder(shop)`, which wraps the five-step preamble. The other is a generic `row(shop, Class<T>, Predicate<T>)` plus a two-argument overload with no condition. Each call site then states its own check as a lambda, such as `r -> r.button1.isShown()` or `f -> f.buttonFourth.isShown()`. I prefer that to a separate helper per binding type.

One subtlety is the search root. The old `find` looked under the activity's decor view, because the after-sale apply form and its image cells live in an activity. The old `row` and footer helpers looked under `topFragmentView()`. If the shared `row` searches only the top fragment, the AfterSaleApplyBinding and ApplyImageBinding lookups would probably fail. Searching the decor view should cover the fragment case too, since the fragment's views sit inside the window. I need to confirm that holds for the order list screens, and that a stale view elsewhere in the window can't match first. The failure message should include the screen text, as both old variants did, so a miss is still diagnosable.

With the helpers gone, the DataBindingUtil, RecyclerView, Host, ArrayList and List imports fall out of each test. ApplyAfterSaleTest keeps `List` because other code in it still uses it. AfterSaleRulesTest needs to import OrderItemDetailBinding for its new lambda. DeleteOrderTest keeps its own setup because it works on a closed order, not a paid one. Its footer lookup still moves to the shared `row`. Any other callers of `ApplyAfterSaleTest.find` or `row` in the project need the same switch before the statics are deleted.

No new behaviour is under test here. The existing tests are the check: confirm receipt, delete order, track parcel, apply for after-sale, and the after-sale rules must all still pass. That matters most for the form and photo-cell lookups, which exercise the search root, and for the six-photo count assertion that re-finds the form binding after the photos are added.